The Contact Us action in the More screen writes its debug "Tapped Contact Us" breadcrumb through an unclear handle, fk.a_2, whose members a and c say nothing about what they do. It should use the project's named app logger, the same as the other More-screen actions, so the logging path is readable and consistent.

Today ContactUsAction.invoke writes its breadcrumb only when DebugFlags.isSafetyNetLoggingEnabled is on and fk.a_2.c is non-empty. It calls fk.a_2.a.a, then logs the "Tap Contact Us" analytics event. From the names alone I can't tell what c or a mean. The behaviour I'm fairly sure of is that c is the list of planted logging trees and a is the logger. Every sibling action in app.more follows the same pattern: rate app, share, privacy policy, about us, remove ads, and the rest. They all move to AppLogger together, so this file should too.

I'm doing a straight swap. I import logging.AppLogger, check AppLogger.trees.isNotEmpty(), and call log with the same message. I keep the local logger variable and the nested guard as they are, so the control flow doesn't change. A quick test should check that the analytics event "Tap Contact Us" still fires whether logging is on or off.